On the weekly plan, each day card lists its meals and offers only a remove button per meal. There is no way to put a recipe into a meal slot from the card. Each meal row should offer a way to open a recipe picker for that slot: "安排" when the meal is empty, "加菜" once it has recipes. The recipe names on a row should also display correctly.

Today DayCardContent renders each meal row with the joined recipe titles and a TextButton that calls onMealRemove with the meal key. It has no entry point for adding. The screen side can now show a picker for a chosen slot through recipeList and the planState slot. So the card needs an onMealAdd(String) callback, passed in the same way as onMealRemove, and a button beside the remove button that calls it with the meal. The label changes with the row: "安排" when empty, "加菜" when it has recipes. I pass a copy of recipes so the button content gets its own list. The row text should read the recipe's name rather than title, which I take to be the field that holds the display name.

Every caller of DayCardContent, probably MealDayItem, must now supply onMealAdd. Because PlanListBuilder's onMealAdd now takes non-null Ints, that wiring needs a look. A test should check that the label matches an empty versus non-empty meal. It should also check that tapping the button opens the picker titled with the day and meal.